When a SmartBulb's server URL is set through the new-style request, any error the device reports is not picked up, because the error check reads the wrong field of the cloud response. Device-reported failures should be caught and reported, not treated as success.

In this set-server-URL path, the code sends the new-style request and then writes the legacy device URL whatever that request returned. After that it passes the parsed response's sub-result to TPClientUtils.checkError. That sub-result is read from tpSmartBulbResponse.cloud.set_server_url, but the request being checked is the new-style one, so the reply probably arrives under set_n_server_url. The field checked is then likely empty, and checkError probably sees no error and lets the code build a SetDeviceServerResponse as if it succeeded.

The fix is to read cloud.set_n_server_url in that call and leave the null guard on tpSmartBulbResponse as it is. The comment about the legacy write still holds, and I would not move or gate writeLegacyDeviceURL. I still need to confirm the exact field name in the response class and check other device classes for the same mix-up. A test should feed in a response whose set_n_server_url carries a nonzero error code and assert that an error response comes back. A second test should check that a clean reply still produces SetDeviceServerResponse.